Two problems in OCClient. When processing a successful response throws, the error is only printed, and the caller gets neither onSuccess nor onFail, so it hangs waiting. The asset library request URL also gets a doubled slash after the base URL. Callers should always hear back, and the URL should be clean.

Inside the onSuccess handler, the response handling is wrapped in a try/catch. The catch only calls e.printStackTrace(), and the comment says outright that the caller then gets no callback at all. Any parse failure in OCResponse.fromJSONObject, or any later step, leaves asyncCallback silent. I'll pass the exception to asyncCallback.onFail(e) after printing it, and update the comment to match. One thing I still need to check is whether the failing step could come after onSuccess has already been called. If it can, the caller might get both callbacks, and that path needs a look.

Separately, the asset library URL is built as baseUrl + "/assetslibrary/". baseUrl probably already ends with a slash, which would give "//". I'll drop the leading slash. A test should feed in malformed JSON and assert that onFail fires, and should check the built URL for the asset library request.